BaseBindingAdapter and its row adapters bound their binding type to `sayjadthmer.sagnbrlamer_2`, an unclear type rather than the standard AndroidX ViewBinding. Adapters should declare and return plain ViewBinding so they line up with the rest of the code that already uses ViewBinding.

Right now BaseBindingAdapter's DB parameter is bounded by sagnbrlamer_2. In FirstChargePriceOptionAdapter both the generic argument and the return type of createBinding are written as sayjadthmer.sagnbrlamer_2. Other files handle it inconsistently. Some alias it as ViewBinding, and others already return ViewBinding from createBinding while their class header still names sagnbrlamer_2. I am changing the bound in BaseBindingAdapter to androidx.viewbinding.ViewBinding. Because every subclass has to agree with that bound, I am updating all of them together. In this file that means importing ViewBinding and using it in both places.

I am keeping the binding construction exactly as it is. The same inflated root fills both layout fields, and a root that is not a ConstraintLayout still throws. Only the declared type changes. I still need to check whether the concrete binding class in this file implements ViewBinding. I also need to look for any leftover `as ViewBinding` aliases in other files, because they would shadow the real import. A build check across all the adapters should confirm that nothing still refers to sagnbrlamer_2.